The vehicle model list only knows the two Tesla models. The vehicle details screen also has to offer two VinFast trims, the Eco and Plus programs of the model the marketplace card calls "VF 8 City Ed." Without them, choosing either trim has no model to show labels, images or a "learn more" page. The list should cover both trims.

Today CouponViewModel has one constant per model of the gateway's vehicle model enum: TESLA_MODEL_3 and TESLA_MODEL_Y. Each carries a make, a short model, a display name and a code. VehicleDetailsState.modelData holds the model of the selected program. Screens read the make and name for labels and use the code, which is the program name as the "marketplace-programs" flag lists it, to build image addresses. There are no constants for the VinFast programs "VinFastVf8Eco" and "VinFastVf8Plus", so the details screen cannot choose between them.

I plan to add two constants with make "VinFast", model "VF8" and the shared name "VF 8 City Ed.". They differ only in the code. Two entries with the same name is deliberate: the card shows one model, and the code decides the images and the program. Any lookup that goes by name instead of code would confuse the two trims, so the lookups still need a look. The header comment should say what the list now holds. A test should select each trim and check that its code reaches the image address.